Several methods in InsertUpdateContactService query the contacts provider and then insert data rows such as phones, emails and IM entries, but they never close the cursors they open. On repeated contact syncs this leaks resources and can trigger leaked-cursor warnings or memory pressure. Each lookup cursor should be released once the method is done with it.

Each of these methods obtains a `cursor` from a contacts query, uses it to decide whether a row already exists, and then possibly calls `context.getContentResolver().insert(ContactsContract.Data.CONTENT_URI, values)`. In the last method, which adds the custom "Via" IM row, the insert happens only when a matching row is not already present. None of the methods closes the cursor afterwards. A provider query can return null, so I close it only behind a `cursor != null` check. I put the close at the end of each method, after the insert logic, so the existing control flow stays as it is.

A try/finally would also cover exceptions thrown by the inserts. I'm choosing the simpler end-of-method close to keep the change small, and I accept that an exception in between would still leak. That could be tightened later. I need to check that none of these methods returns early before reaching the close, because an early return would skip it. A test should run each method against a mock resolver, covering both the existing-row and new-row paths, and assert that the returned cursor ends up closed.